The car-selection screen has the API server address hardcoded into each request: the car list query and the brand/filter options query. So do many other activities. Moving to another server, or switching between environments, means editing string literals spread across the app, and it is easy to miss one. The server address should be set in one shared place, and every request should use it.

At the moment CarSelectActivity builds two OkHttpUtils post URLs from a literal host and port. One is the paged car list (api.php?m=car.carlist) and the other is getScreenCondition's brand fetch (api.php?m=data.brand). Sibling activities repeat the same literal. Some of them use a second address, which the base class BaseContent probably already models as mBaseUrl. The fix is to take the base from BaseContent and keep only the endpoint path here. The base address goes in BaseContent.apiBaseUrl, and the path is appended without a leading slash. That means the base value must end with a slash, and this needs confirming when it is defined. I could add a per-class constant instead, but that just moves the duplication around. I keep apiBaseUrl separate from mBaseUrl because the literals point at different hosts.

The tag, the params and the callbacks stay as they are. Only the URL source moves, so request behaviour is unchanged provided apiBaseUrl resolves to the same address as before. I also need the BaseContent import. A quick check worth doing is that the URL that gets built matches the old literal exactly for each endpoint.